On the phone binding page, reached from Profile → Phone number, you can request an SMS code for one number, then edit the number field before entering the code and confirming. Today the app saves whatever the field holds at confirm time as the user's phone. That value can differ from the number the code went to, which is the one the account is actually bound to. The local profile then shows a number that was never verified. The number the code was sent to should be the one kept, both locally and on the account.

In PhoneBindingActivity, sendRequest sets phoneNumber from phoneInput every time it runs. That covers the code request and the confirm request alike. The success branch then calls UserSession.getUser().setPhone(phoneNumber) and persists it with UserSessionDao.saveSession. Its own comment says the value is what the field held when confirm was pressed. So if the user types a new number after the code has gone out, the app records that new number. What it should record is the number the binding is for, meaning the one the code was sent to.

The smallest fix is to stop sendRequest from overwriting phoneNumber on the confirm request, which uses requestCode 50014. Code requests still refresh it, so phoneNumber always holds the number a code was last requested for. I prefer this to locking the field after sending. The user may legitimately want to correct a typo and request a new code, and with this approach that path stays open: requesting again updates phoneNumber. I also prefer it to validating the field against the sent number at confirm, which would need a new error state. I'll update the comment in the success branch so it says phoneNumber is the requested number and is what the server binds. Whether anything else in the confirm request reads phoneInput directly is something I still need to check.

The test should walk the real path. Log in, open PersonalEditActivity, skip the location permission request, tap rt_set_phone and build the activity from that intent. Then enter a number, tap send, change the field to something else, enter the SMS code the test server recorded and confirm. It should assert that both the server-side user.phone and UserSession's phone equal the sent number. The test server may be shared across runs, so the number has to be unique each time. Afterwards user.phone must be cleared so other tests still see an account without a phone.